The two-column goods grid in the personal centre still calls the old density-conversion and image-URL helpers. Those shared utilities are being reworked across the app: the dp-to-pixel conversion gets a new name, and the image-URL builder now takes a height as well as a width. Other list adapters are moving to the reworked helpers, and this grid has to follow so it keeps building against them. Nothing visible should change. Cells should stay square at (screen width − 15dp) / 2, and each picture should be requested with the same width-based URL as today.

Today the pair adapter sizes each cell from the screen width. It subtracts DensityUtil.dpToPx(activity, 15.0F) from WeShopPersonalCenterView.getScreenWidth(centerView) and halves the result. That value becomes the image's layout height. It also becomes the width passed to AlertUtil.buildImageUrl and the requested width and height handed to imageLoader.display. This happens once for the left item and, when a right item exists, again for the right one. Only the first entry of images is used.

The shared helpers are changing under this code. The pixel conversion is being renamed, and the URL builder now takes both a width and a height. PersonalListAdapter and the new DynamicListAdapter already call the reworked form. The old names are probably going away, so every call here must move over or the class stops building. This is a mechanical follow-through, not a behaviour change.

The real decision is what height to give the URL builder. DynamicListAdapter passes the same size for both, which is tempting here because the cells are square. But today's URL carries only a width. I'd rather not change what the server is asked for as a side effect of a rename. PersonalListAdapter passes 0 for the height in the same spot, and I read that as "no height constraint", matching the old single-argument behaviour. I'll do the same here.

The loader call itself keeps its square requested dimensions, its null and its trailing 0, so the decoded bitmap size is unaffected. Whether 0 really means "width only" inside getImageUrl still needs a look in AlertUtil before I rely on it.

The expression (screen width − 15dp) / 2 appears many times per item. Pulling it into a local would tidy things up. I'll hold back for now so this stays a pure signature update that is easy to compare against the other adapters getting the same treatment.

The edge cases stay as they are. The right container still becomes visible only in the branch that has a second item. images.get(0) still assumes at least one image, as the comment says. The click listeners are still replaced on every bind, so recycled rows open the item they now show. The integer division still rounds down on odd widths, and both columns get the same value.

Any other caller of dpToPx or the three-argument buildImageUrl elsewhere in the project has to move too. A search for both old names should come up empty before the old helpers are removed.

A test should pin down three things. First, for a given screen width, the cell's layout height equals (width − dipToPx(15)) / 2. Second, the URL built for each cell is identical to the one the width-only builder used to produce. Third, both the left and right images are requested at that square size.